On stock Android, two things go wrong with how the shield recognises protected Settings screens. While a block is pending, every ordinary Settings window is treated as a VPN dialog. Meanwhile, the shield's own on/off page in Accessibility settings goes unrecognised, so it can be switched off freely. Plain Settings windows should pass, and the shield's own toggle page should be guarded.

The matcher first checks isVpnDialogWindow(pkg, cls), then Private DNS text. After that it requires the app to be named (namesApp) together with either a sensitive class part or a tamper text. OEM_VPN_DIALOG_HOSTS lists "com.android.settings" next to the Samsung and Oplus/ColorOS hosts. AOSP Settings hosts far more than a VPN dialog, so as I read the cause, while a block is pending any window from that package counts as a VPN dialog. I'm taking AOSP's package out of the set and leaving the OEM hosts where they are, since on those builds the dialog really does live in Settings.

The second gap is the page that toggles the shield itself. Its title is the service label, "AllowZero Shield". That contains "allowzero", so namesApp probably passes, but the page has no tamper text and likely no class in SENSITIVE_CLASS_PARTS, so the check falls through. I'll add a separate check on the lowercased label, "allowzero shield", that matches on its own, the same way "private dns" does. The label has to stay in step with accessibility_service_label. The label may also appear on pages other than the toggle, such as the list of accessibility services, so I still need to look at how it shows up on those screens.

Tests should use com.android.settings windows. A plain Settings page should pass even while a block is pending, and a window titled with the label should be caught.